The module function dispatcher, which handles the file-system directory, download-task and media-library query functions, no longer lines up with the helper types and utilities the rest of the project uses. Its references to the file type, the collection-size and string-join helpers, and the Kotlin class-reference factory use names that do not match what the project defines, so it cannot build alongside the other code. I want it to build against the project's real helpers while every function behaves exactly as it does now, and I want tests to hold that behaviour in place.

The dispatcher is one large switch over function ids. It covers several jobs. Listing a directory walks `listChildren()` and keeps every non-null `getFileName()`. Cancelling a download cancels the call and works out a resume offset from the partial file in `i0`, falling back to `j0` when that file is null or empty. The media-library filter turns values into strings, then adds an `IN (...)` clause with one placeholder per value, joined by ", ". It skips that clause only when the field is `IS_FAVORITE` and the SDK is below 29. Sorting wraps a bare `AssetField` in a default `SortDescriptor`, or takes a full one, and appends it to `query.k0`.

None of that logic is wrong. The problem is the names it depends on. The loop and the download branch cast to `FileEntry`, but the project's on-disk file type is `UnifiedFile`. It has the same `getFileName()`, `length()` and `listChildren()`, and its `listChildren()` returns a `List<UnifiedFile>`, so the cast has to name that type. The filter branch calls `CollectionSizes.sizeOrDefault` and `CollectionJoins.joinToString`. The sort branch uses `ClassReferences.factory` and `classReference`. These should become `CollectionUtils.collectionSizeOrDefault`, `CollectionExtensions.joinToString`, and `KotlinTypes.factory` with `classOf`. I still need to check that those helpers exist with matching signatures, and that `fileSystemDownloadTask.i0` is typed as `UnifiedFile`, before I rely on them.

I could add thin aliases named after the old helpers, or wrap `UnifiedFile` in a `FileEntry` adapter. That would leave two names for each concept and extra indirection for nothing. Pointing the call sites at the real helpers keeps the dispatcher honest about what it calls. It is purely a rename at the call sites. Arguments, the default size of 10, the ", " separator, the `ValueTransform(8)` transform and the trailing 30 all stay as they are.

A few edge cases need to survive the rename. Children with null names are still dropped. An empty value list still gives "IN ()". A partial file of length zero must still fall back to `j0`. The `IS_FAVORITE` check on older SDKs must still skip both the clause and the argument list. The `classOf` calls have no visible effect on results, but I keep them in the same places so that behaviour does not shift.

Tests should go through the dispatcher by id. For directories, they should check the info record for an existing directory: a file URI, the sorted child names, the total size and a modification time. They should check that the record reports missing with null files after deletion. For queries, they should pin the joined placeholder clause and its arguments, including the empty-list case. For sorting, they should check that descriptors land in `k0` in call order for both branches of the `Either`.